The QR-code screen's background save-to-album task still calls BitmapUtils from the old util package, using the old saveImage and createBitmap names. Those helpers have moved to the webview package under new names. The task has to be updated so it compiles and still saves the QR code to the gallery.

SaveAlbumTask20160802 is a Runnable that renders the activity's erweimaPicLayout into a bitmap and saves it through the activity's context. It imports BitmapUtils from com.brinevik.nmg.mbank.util and calls saveImage and createBitmap. The bitmap helpers now live in com.brinevik.nmg.mbank.webview, and there the same operations are called saveImageToGallery and captureView. The old import and names probably no longer resolve.

I keep the behaviour exactly as it is. It still captures erweimaPicLayout, not screenFrame, and still passes activity.context. Only the import and the two method names change. SaveAlbumTask and SaveAlbumRunnable in this package need the same edit, and UserInfoActivity and LoginActivity also need their util imports and renamed calls moved over, so no caller is left on the old package. I still need to check that captureView and saveImageToGallery take the same arguments in the same order as the old methods. A quick check that running the task still writes an image of the layout to the gallery would pin this down.